On the steal-coins-from-friends screen, tapping the rules before the ranking data has loaded crashes the app. Also, after a refresh the empty placeholder can stay visible over a non-empty list, or an old list can linger once the friend list becomes empty. The screen should never crash and should always show the current state.

The rule dialog method dismisses any open dialog, then calls ruleText.replace. ruleText is assigned only in the ranking result handler, from rankResult.ruleDetail. Until task 0 finishes it is null, and the comment even states this precondition, so an early tap throws a NullPointerException. Disabling the rule button until data arrives would also work, but it touches more view state. The simplest fix is to return early when ruleText is null and reword the comment to match. After that, a tap before load does nothing, or only closes a stale dialog. If ruleDetail itself comes back null, the same guard covers it.

In the result handler, the non-empty branch fills the adapter but never hides emptyView. The empty branch shows emptyView but leaves the previous items in the adapter. So I will set emptyView to GONE in the non-empty branch, and also set and notify the empty list in the other branch. A test should check three things. Opening the rules before load does not crash. Going from a non-empty result to an empty one clears the rows and shows emptyView. Going from an empty result to a non-empty one hides emptyView.